When the trip master list's fetch comes back empty, the user sees "No data found from web!!!", but the progress dialog stays on screen and the pull-to-refresh spinner keeps spinning. The screen looks stuck. An empty answer should close both, the way a normal response does.

In TripsMasterFragment, the response handler checks for a null or zero-length response and only shows the toast. It never dismisses pDialog and never calls refreshLayout.setRefreshing(false), so both stay active. The same pattern turns up in AddPickuppointFragment's empty-response branches, for the trip controller, adding a pickup point and fetching trip details, and those get the dialog dismissal too, with only the trip details branch also stopping the refresh. The simplest fix is to close both inside the empty branch itself: dismiss pDialog only if it is non-null and showing, then stop the refresh. I am not moving the cleanup somewhere shared, because the surrounding code handles each branch separately.

The test needs to pin down two things. First, an initial load that gets a blank answer shows the toast and leaves the latest dialog not showing. Second, a pull-to-refresh that gets a blank answer actually ends, which means Screens.pull returns once the spinner stops.